The code that opens encrypted downloaded zips (stickers, text watermarks, timestamps) runs on a custom wrapper. Callers reach for it through different entry points and use slightly different method names. The archives should be opened, verified and read through the standard zip4j `ZipFile` everywhere, with one shared verification entry point. An empty cached zip or a path that isn't a file should make the load fail with an error. Today it is reported and then skipped.

Right now `verifyZipFile` takes an `EncryptedZipFile` and checks `isValid`. It walks `entries` and calls `openEntry` on each one. When the file has zero length, or in the later helper when the path is not a regular file, it deletes the file, calls `CoroutineErrors.error(...)`, and then returns (`return`, or `return null` in the helper). So the caller goes on without an exception, at least locally. I'm switching the signature to zip4j's `ZipFile`. The checks map directly: `isValidZipFile`, the `fileHeaders` loop, and `getInputStream(entry).use {}` for each entry.

For the two error cases I'm using Kotlin's `error(...)`. It throws `IllegalStateException`, so the early returns go away and a caller can't keep using a deleted file. A missing file is still only logged, and an invalid zip is still deleted with a warning, exactly as before. The callers move too. The sticker repository, the text repository and the timestamp loader now build `ZipFile(file, pwd.toCharArray())`; the text repository and the timestamp loader use `fileName` instead of `name`, and the sticker repository and the timestamp loader call `ZipFileCache.verifyZipFile` directly. I still need to check what `CoroutineErrors.error` did before, and whether callers catch the new exception. A test should check three things: a zero-length file is deleted and throws; a non-file path throws; and a valid encrypted zip passes verification with every entry readable.